The book detail screen's code is hard to read in several places, and the neighbouring fragment and query screens have the same habits. Listener parameters carry placeholder names like i and l, a temporary list is called booksTmp, there is a redundant cast on a value that is already a String, and there is a throwaway local in getStatMap. Please clean these up so the code says what it means. Behaviour must stay exactly the same: the same books open on click, the source-switch dialog gets the same list, and the stat map is still empty.

In the detail activity, the related-book grid's click listener takes parameters named adapterView, i and l. It looks up relevantBookAdapter.getItem(i) and opens a new detail screen for that book. The intent title is read with getStringExtra and then cast to String again for no reason. In the switch-source block, sourceBooks is copied into booksTmp with a loop over tmp before being passed to SwitchSourceDialog. getStatMap builds a HashMap into a local variable, leaves a blank line, and returns it. None of this is wrong, but the names hide intent, and the cast and the extra local are noise.

The fix is a rename-and-simplify pass with no change in behaviour. I'm renaming the listener parameters to the names AdapterView.OnItemClickListener documents (parent, view, position, id), booksTmp to sourcesCopy, and tmp to source. I'll drop the String cast and return the new HashMap directly. For the adapter construction I'll pass this instead of ShuGeBkDetailActivity.this. That line sits in the activity body, not inside the anonymous class, so both forms mean the activity. Inside the anonymous listeners I keep the qualified ShuGeBkDetailActivity.this, because there a bare this would mean the listener. I'm keeping the copy loop rather than switching to new ArrayList<>(sourceBooks) or dropping the copy. A comment says the list is copied before it goes to the dialog, so I preserve the copy and its form and only fix the naming.

The same cleanup goes into MyBookFragment, QueryShuGeBookActivityNew and QueryCategoryShuGeBookActivity. That covers click and key listener parameters, TextWatcher parameters, ad callback parameters, and an ad renderer local that wrongly carried the m prefix. In MyBookFragment I also drop two unused cid locals and the casts on getItem and items.get that appear to be redundant given the typed adapter and list. I need to confirm those types, since removing a cast that is actually needed would break compilation. The comments there that still mention i and i - 1 should probably be updated to say position.

Tests should show that nothing changed. Tapping a related book opens the detail screen for the item at that position. The switch dialog receives all the sources in the same order. getStatMap returns an empty map. The title extra is still read unchanged.